Across this helper object and its neighbouring Compose files, the empty starting modifier and the "nothing remembered yet" slot check are written through short, unclear names (`ov10.b` and `occ.a`) that say nothing about what they are. Anyone reading a remember block or a modifier chain has to look those names up before they can follow the logic. I want those spots to use the standard Compose names for the base modifier and the empty-slot sentinel, so the intent is obvious at a glance. What is drawn, what is remembered and when things recompose must stay exactly the same.

Right now every composable in this object that builds a layout begins from a local named `companion`, or passes a value straight in, set to `ov10.b`. It then chains calls such as `v3s0.g0`, `fkg0.d` and `qx3.v` onto it. Most remember blocks have the same shape: read `composer.rememberedValue()`, compare it with `occ.a`, and rebuild when an input changed or the slot still equals that value. From how they are used, `ov10.b` is almost certainly the `Modifier` companion, the empty modifier everything starts from. `occ.a` is probably the `Composer.Empty` sentinel that an unfilled remembered slot returns. Neither name says so, and that is why the code is hard to follow.

The fix is to name both things directly: `androidx.compose.ui.Modifier` wherever `ov10.b` appears and `androidx.compose.runtime.Composer.Empty` wherever `occ.a` appears. I am writing them fully qualified, not adding imports or short local aliases. That keeps the edit mechanical and leaves no doubt which `Modifier` or `Empty` is meant in files that already have many single-letter and short names in scope. The local names `companion` and `empty` stay as they are, so the surrounding code reads the same. Because they already hold the value, only the value changes.

I want to avoid turning this into a wider clean-up. Names like `fkg0`, `v3s0`, `gmy`, `exb` and the `rv10` type on `resolvedModifier` are just as unclear. Renaming them means working out what each one really is, and that is a separate, riskier job. One thing does need checking. `resolvedModifier` is declared as `rv10` and will now be assigned `androidx.compose.ui.Modifier` directly. That only compiles if the Modifier companion fits that type. Presumably `rv10` is the Modifier interface, but I need to confirm it still builds.

The comparisons stay exactly as written. This file uses `==` against the sentinel, while one of the sibling files uses `===`. I am keeping each operator unchanged rather than making them match, so the equality semantics do not change anywhere. The remember logic keeps its current structure. The `initiallyExpanded` block still stores the value only when the slot is empty, so later changes to state still do not reset expanded. The click and content lambdas are still rebuilt only when their dirty bits or `changedInstance` checks say an input changed, or when the slot is empty.

The same substitution has to go through the other files that share this pattern: `SportsUiMapper`, `ComposeLambdaWrapper5`, `UiHelpers9` and the rest of the Compose helpers. That way no file still mixes the old short names with the new ones. Once they are all done I should search the project for any remaining `ov10.b` or `occ.a` references. If nothing else uses those declarations, whether to keep them can be looked at later.

There should be no visible behaviour change, so tests should pin down sameness rather than anything new. The project must compile, especially where `resolvedModifier` is assigned. A composition test should confirm that remembered lambdas such as `ItemClickAction`, `ActionCallback` and `SeeAllClickAction` are created once and reused across recompositions when inputs are unchanged, and rebuilt when `onClick` or the item changes. A test for the expandable section should confirm that changing `initiallyExpanded` after the first composition does not reset its state. Layout snapshots of a few of these components should match exactly.